The account and welcome (launch screen) model classes each carry their own private copy of the request-building and callback-wrapping code. SuperModel already covers the settings, feedback, message and help pages. The account and launch-screen requests should go through that same shared path, so there is one place to maintain.

SuperModel already offers static get and post helpers that put the url into a params map and wrap an OnDataListener in a SuperHttpUtil.SuperNewCallBack. WindowAccountModelImpl and WindowWelcomeModelImpl each rebuild that by hand. One has a private callBack method, and the other has an inline anonymous callback inside its own get. The duplicated callbacks do the same thing: forward onSuccess to successData and onFail to failData. So I can replace getUserInfo, the private post, checkUpdate and initAdvert with calls to SuperModel.get and SuperModel.post, passing null where there were no extra params.

The catch is uploadHead. It uses SuperHttpUtil.upLoadFile with a file map, which the shared helpers probably don't cover. Rather than add an upload helper, I'll relax SuperModel.callBack from private to package-private so the account model can still reuse the wrapper. Both model classes are probably in the same package as SuperModel, but I need to check that before relying on package access. I'll also widen the class comment to mention the account and launch pages. A test should confirm that success and failure still reach the listener for the get, post and upload paths.